The booking detail test never checks that the "cek status" button becomes enabled once a status arrives. It only checks that clicking it triggers something, so it would still pass if the screen left the button disabled. The test should confirm the button is actually enabled after the status is filled in, then click it and check the status screen opens.

Right now the test checks that `R.id.cekstatus` starts disabled and that the "Status Masih Belum Diproses" toast appears. It then writes a "Lunas" status for b1 through `node("Status/b1").setValue(...)` and asserts `performClick()` returns true. That return value only says a click listener ran. As far as I recall, `View.performClick` calls the listener without checking whether the view is enabled, so this assertion probably says nothing about the enabled state. A regression where the activity never re-enables the button after the status update would slip through. The later check on the started `CekStatusPesanan` intent has the same weakness.

I'll look up the button once, keep it in a local `View`, and use that reference for both the initial `assertFalse(isEnabled())` and a new `assertTrue(isEnabled())` after the status arrives. That needs an import of `android.view.View`. The click is still made so the intent checks run, but its return value no longer carries the assertion. The existing checks on the component class name and the `DRIVERID` extra "d1" stay as they are. Together they pin down that the button flips from disabled to enabled and then leads to the status screen with the right driver.